When a map element definition reads opcode 30, it gets the list of possible modes from an unrelated map-icon helper, called with an unclear numeric argument, instead of from the Mode type itself. The same roundabout call appears in every decode path of the definition class. This makes the reader depend on a class it otherwise has no reason to touch, and it makes it harder to see which byte selects which mode. Mode decoding should use the Mode type's own list, and every encoded byte must still select exactly the same mode as it does today.

The definition class has several decode routines, and they all handle opcodes the same way. Opcode 29 looks up a Kind from an explicit inline array, {Kind.Right, Kind.Middle, Kind.Left}. A comment there says that the order of this array changes which kind an encoded byte selects. Opcode 30 looks up a Mode, but its candidate array comes from MapIconTypes.getModes, called with a different opaque int at each site. That helper is the only reason these readers reach into MapIconTypes. The call appears in six places: five plain opcode 30 branches, and one deeper branch near the end that sits after a guard that throws IllegalStateException.

I want the mode candidates to come straight from Mode.values(). That puts the mapping next to the type it belongs to, and it drops the meaningless int argument. I considered writing an explicit Mode array inline, the way Kind does it. That only makes sense if the order differs from declaration order, and for Kind the comment shows that the order is deliberate. For Mode, the plain enum order is the natural choice if it matches what getModes produces today.

That match is the thing I have to confirm first. EnumLookup.lookup is handed an array and the byte read by ByteBuffer2.readUnsignedByte. Depending on how it works, the array's order or contents may decide the result. Probably it matches each constant's own encoded id, in which case order would not matter. If it picks by position, order matters a lot. Before switching anything I need to check that getModes returns every Mode constant in declaration order, with nothing left out and nothing repeated. If it reorders them, then Mode.values() would silently change which mode a stored definition gets, and I would need an explicit array like the one for Kind instead.

The edge cases are small. The trailing int passed to EnumLookup.lookup stays as it is at every site. The readUnsignedByte call with (byte) 1 also stays the same. The only thing that changes is where the array comes from. A byte that matches no mode should behave the same way afterwards as it does now, whatever lookup does in that case. That holds as long as the set of constants is the same. The branch behind the IllegalStateException guard gets the same substitution as the others, so all paths stay consistent. It would be a real bug if one decode routine mapped a byte differently from the rest.

Beyond this class, I should search for any other callers of MapIconTypes.getModes. If none remain, the helper can probably be removed, or at least looked at again, but that decision belongs outside this class. Mode.values() returns a new array on each call, which is the same per-call cost a helper returning a fresh array would have. These are config reads, not a hot path, so caching the array is not worth adding.

A test should decode opcode 30 with every byte value that currently maps to a mode. It should run through each decode routine, and assert that the resulting mode matches the one the current code produces. It should also cover one byte that maps to nothing, to confirm that path is unchanged. The opcode 29 Kind mapping is worth checking alongside it, so the explicit Right, Middle, Left order is locked in as well.